The guest-count update in the park simulation method of DPClass reuses one scratch variable, `l2`, for several unrelated quantities. These include the number of guests joining an entering group, the share that drops out of a waiting group, the number that leave when a group exits, and the amount drained from the exit pool. The name says nothing about which of these it holds in each branch, so the logic is hard to read and easy to break when someone edits it. The variables should be renamed to say what they mean, with the simulation's behaviour left exactly as it is.

In this method, each group in `pd.gc` moves through phases. An entering group is set to waiting and given `ra.nextInt(n)` members, which are added to `pmGuest`. A waiting group loses between 0 and 20 percent of its members. An exiting group with members loses `ra.nextInt(man)` of them, and the rest go into `pd.exitPool` before the group is reset with `set(n)`. After the loop there is about a 13% chance of draining part of the exit pool, and that amount is reduced when `mng_restaurant`, `mng_shop` or an active parade applies. Every one of these amounts is stored in a local called `l2`. That name is unclear. It hides the fact that the first amount adds guests and all the others remove them.

I will give the first branch's variable the name `entering`, and every guest-removing amount the name `leaving`. Pulling the branches out into helper methods would be possible, but it would touch more structure than a readability fix needs. The variables are already scoped per block, so renaming them in place causes no shadowing or collisions. Each name is declared inside its own `if` block, so using `leaving` several times is legal.

This rename must not change behaviour. The calls to `ra` have to stay in the same order, with the same bounds (`n`, `nextInt(21)`, `man`, `exitPool/2`), so that seeded runs produce the same sequence. The guard `pd.exitPool/2 > 0` stays, because `nextInt` needs a positive bound. A useful regression test would run the method with a fixed-seed `Random` and a fixed `pd` state before and after the rename, then check that `pmGuest`, each group's `man` and `exitPool` are identical. Other places that use the same `l2` naming probably deserve a look too.